The balance withdrawal screen's view binding says its root is a ScrollView, but the layout it binds is now rooted in a ConstraintLayout. Every child lookup in bind succeeds, and then the final root cast throws ClassCastException, so the screen cannot open. The binding's root type, getRoot() return type, constructor and the documented root expectation should all match the real layout. Several sibling bindings have the same mismatch and are being brought in line as well. This matters because the withdrawal flow is unusable until the binding agrees with the layout.

Today ActivityBalanceWithdrawalBinding stores its root as a ScrollView, takes one in its private constructor and returns one from getRoot(). In bind it looks up each id in field order and stops at the first one missing. Only after every lookup succeeds does it cast rootView to ScrollView. The Javadoc on bind states that requirement. Since the layout root is now a ConstraintLayout, the lookups all pass and the cast is the step that fails. The binding should carry ConstraintLayout wherever it names the root type.

The fix is to switch the field, the constructor parameter, the getRoot() return type, the cast in bind and the Javadoc sentence from ScrollView to ConstraintLayout. I also drop the android.widget.ScrollView import, since nothing else in the class uses it. This class already uses Group, so ConstraintLayout is probably already imported. I still need to confirm that so it compiles. I could keep the field typed as a plain View or ViewGroup to avoid depending on the concrete type, but the other bindings declare the concrete root class. The sibling bindings being changed alongside it (FragmentMyOrderListBinding, DialogUpdateAppBinding, ActivityMyBalanceBinding, ActivityAddRoleBinding, ActivitySystemMsgBinding) move to ConstraintLayout the same way, so I keep the pattern consistent. Two of them, DialogUpdateAppBinding and ActivitySystemMsgBinding, do need the ConstraintLayout import added.

Anything that calls getRoot() and relies on ScrollView behaviour, such as scrolling methods or a variable typed as ScrollView, will stop compiling or lose scrolling. Those call sites still need a look. If the screen must still scroll on small displays, that now has to come from inside the layout rather than from the root. The missing-id path is untouched: the first absent id is still reported by resource name before any cast. A test should inflate the withdrawal layout, bind it, and assert that getRoot() is a ConstraintLayout. It should also check that removing a required child still yields the missing-view NullPointerException rather than a ClassCastException.